The preference getters in AppUtils carry a puzzling "2" suffix (getString2, getLong2, getInt2, getBoolean2), and their default parameter is named "defaultOne". Callers in app code and tests have to use these odd names, which read like leftover duplicates and make the API confusing. The readers should have plain, conventional names with clear parameter naming, and behaviour should stay exactly the same.

Today AppUtils exposes getLong2, getInt2, getString2 and getBoolean2. Each one fetches the default SharedPreferences from the stored context and returns the value for a key, falling back to the argument named defaultOne. The suffix adds nothing, and the writers next to them are already named plainly (saveBoolean, for example). That mismatch makes callers wonder whether an unsuffixed variant also exists. I'm renaming the getters to getLong, getInt, getString and getBoolean and the parameter to defaultValue. The bodies change only in the parameter name, so the keys, defaults and types behave exactly as before. I considered keeping the old names as deprecated forwarders, but these are internal statics, so it's cleaner to update every caller in one go.

The callers I know of are hoursSinceLastUpdate in AppUtils itself, all the getters in ProfilePrefs (profile_name, profile_font, profile_comment_color, GCM_TOKEN, last_username_update, profile_id, profile_logo, allow_comment), and the assertions in AppUtilsTest, ProfileFragmentTest and this startup service test, which read cats_version, uid and profile_name. Other classes probably call the suffixed names too, so I still need a project-wide search to catch any remaining call sites. The compiler will flag anything I miss. No new tests are needed, since the existing assertions on stored values already verify that the renamed readers return the same data.